When the set-password screen receives a server reply, its UI handler shows the loading dialog when it should close it. On a network failure it calls a generic error-dialog method. Each reply should close the progress dialog, and a connection failure should show the no-network dialog.

Right now SetPassWordUiHandler.handleMessage begins with activity.showDialogSafely(0) for every message. Dialog 0 is the loading dialog, so the handler re-shows the spinner just as the outcome arrives, when it should take it down. Case 13, the network-connect failure, calls activity.showErrorDialog(100). That name is vague about what dialog 100 is. The sibling handlers for change-password, sub-account add and set-pwd are moving to static helpers on their activities with names like dismissLoadingDialog and showNoNetworkDialog. I'll match that here with SetPassWordActivity.dismissLoadingDialog(activity, 0) and SetPassWordActivity.showNoNetworkDialog(activity, 100).

The other set-password pieces need the same kind of update: the submit listener, the request handler, the dismiss listener and the focus listener. SetPassWordActivity has to provide all of these static entry points, and its fields are renamed to password, passwordState and newPasswordInput. A test should check that every msg.what, including unknown values, closes dialog 0 before branching, and that message 13 leaves dialog 100 visible.